Promo prices stop showing at midnight at the start of their end date, so a promo set to end on the 10th is already gone on the morning of the 10th. The promo should stay visible through the whole end date in the package product detail list, and match the cart and other screens.

In the package product detail adapter, both promo dates are parsed with the "yyyy-MM-dd" pattern, which gives midnight at the start of each day in the default zone. The visibility test is isEqualNow on either bound, or now strictly after the start and before the end. Because of that, the window closes at the first moment of the end date, which loses a full day the user expects. isEqualNow only matches the exact millisecond, so it doesn't help here. The fix is to move the parsed end forward by one day, to the next midnight. I'll leave the comparison alone so the start and end checks stay the same shape. I'll also update the comment that says the promo ends at the start of its end date.

The same rule is used in the cart adapters, the product adapter, PackageDetailActivity and SendOfferingEmailActivity. They all need the same shift, or the screens will disagree about whether a promo is live on its last day. There is one edge I need to check. With the shifted end, isEqualNow now fires at midnight after the end date. The strict inequality would otherwise exclude that instant, so the promo still shows at that exact moment. A test should fix the clock to three points: 09:00 on the end date, where the promo must be visible; 23:59 on the end date, visible; and 00:01 the day after, hidden. It should also cover the start-date midnight.